RetryWithDelay, the retry helper in app.http, is typed around a `reactive.PermissionRequest` stream type rather than the RxJava 3 `Observable`. Network code elsewhere now works with `io.reactivex.rxjava3.core.Observable`, so this helper no longer fits into a `retryWhen`-style chain. It should accept and return standard Observables and keep its retry behaviour exactly as it is.

Today RetryWithDelay implements ApplyFunction over PermissionRequest<Throwable>. It concatMaps each error. While maxRetries is above zero and the error is not a StreamResetException, it decrements maxRetries and re-emits the error after delayMillis milliseconds. Otherwise it returns an error stream, which ends the retries. The logic is correct. The problem is the type. Other files are moving from PermissionRequest to Observable: ChatApi, BasePresenter.subscribe2, and the boost dialogs. A helper still typed on PermissionRequest would not type-check against them.

I will keep the structure and the condition as they are. I only swap the generic parameters, the apply signature, and the just/delay and error factories to Observable. I will not rewrite the helper on top of built-in retry operators, because that would risk changing the StreamResetException carve-out and the countdown semantics. One thing to note: maxRetries is a mutable field, so one instance shared across subscriptions spends a single retry budget. A test should check three things. There are exactly maxRetries delayed retries. A StreamResetException propagates immediately. The final error after the budget runs out is the original throwable.